The element classes built on ElementBase3 use lifecycle hook names that are inconsistent and vague. Some call init, others initFields, and afterParse does not say what it does. I want uniform, descriptive names across every element, including MathIntElement, so the parse, default and write steps read the same everywhere. XML parsed and written must come out exactly as today.

MathIntElement relies on inherited ElementBase3 hooks. Its XmlReader constructor calls readFrom, and its no-arg constructor calls init. It overrides afterParse with an empty body and overrides the public writeTo(prefix, writer, elementName). Sibling classes differ in small ways: FuncPr and IntValElement4 call initFields and override setDefaults. Because the hook names are changing on the base class, each @Override has to follow, or the build breaks. I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings of every hook, which is the inconsistency I am trying to remove.

Only the names change in this class. The write body stays as it is: the strictMode call and the rule that a value of 0 is never written. Every other ElementBase3 subclass needs the same renames. So does every caller that writes a child element, such as CtrlPr writing rPr or OMathParaPr writing jc. OMathParagraph still calls writeTo on OMath, and that needs a look. Besides a clean compile, a round-trip test should check that parsing and writing these elements gives byte-identical XML. It should cover the case where 0 is dropped on write.